The About screen test only covers the version check. Nothing verifies that tapping the help entry on the About screen opens the help page, so that entry could break without any test failing. The test should also confirm that tapping help launches the help screen, and that the version check still works afterwards. Help is a user-facing entry point and should not regress silently.

Today the test in AboutUpdateTest starts AboutActivity through the mine tab and the about item. It then clicks item_version_detection and waits for the update dialog. The help view on that screen is never exercised. I want to cover it inside this same test. The screen is already open there, so a separate test would mostly repeat the launch. I click R.id.help and then check that the next started intent targets HelpH5Activity. I compare the component's class name because that is the simplest assertion that does not depend on any extras the intent may carry.

The main catch is that clicks are probably routed through ButterKnife, which debounces clicks. If I click version detection straight after help, the second click is probably swallowed, the dialog never shows up, and waitFor fails. I run ShadowLooper.idleMainLooper() between the two clicks so the debounce reset is posted and the second click counts. I add a short comment saying why that call is there. The imports for HelpH5Activity and ShadowLooper need adding, and the class doc comment should mention help as well. The rest of the update flow stays unchanged, and it now also shows that the help click does not disturb the version check.